FavouritesTooltipPreferences only accepts the concrete TooltipCache, so it can't be given any other preferences implementation, such as PreferencesStore or a test fake. It should accept the shared preferences interface instead. That lets callers and tests supply whichever backing store they need.

Right now FavouritesTooltipPreferences takes a tooltips.TooltipCache in its constructor and keeps it in the public final field tooltipCache, after a null check through Intrinsics. That ties the class to one concrete cache type. Elsewhere, PreferencesStore already implements PreferencesInterface, and that interface is moving into app.preferences. So the natural fix is to type both the constructor parameter and the field as app.preferences.PreferencesInterface. I'll keep the field name tooltipCache and the checkNotNullParameter message as they are, so existing readers of the field don't change. I'm not introducing a new abstraction, because the interface is already the shared contract.

Anything in this class that calls TooltipCache-specific methods still needs checking against what PreferencesInterface declares. Call sites that construct this class probably need updating too. So does any remaining import of the old settings.PreferencesInterface. A test should build the class with a fake PreferencesInterface and confirm the field holds it. It should also confirm that passing null still fails with "tooltipCache".